News items from the Oupeng and Baidu sources describe their display style and images with types that do not line up with what the list wrapper checks. So an Oupeng item meant to show as one big image (contentType 9) may never get the big-image layout. Both sources and the wrapper should share one style type and one image type, so big-image items render as intended.

Today OupengNewsItem's getStyle maps contentType 9 to NewsItemStyle.BIG_IMAGE and everything else, including 0 when ctype is absent, to NewsItemStyle.DEFAULT. NewsItemWrapper, though, compares getStyle() against NewsImageLayout.BIG_IMAGE when it decides whether to use NewsRecommendBinder. With two different types on either side, the comparison probably never holds, or does not even build. The images field and getImages are typed with a bare Image, which probably does not resolve to the image type the NewsItem interface declares. I will introduce one small style enum with DEFAULT and BIG_IMAGE in the unnamed package. Getting the interface, both sources and the wrapper all onto it is cleaner than keeping NewsItemStyle and NewsImageLayout and converting between them. For images I will use the nested image type that NewsItem already declares, NewsItem$Image. The name is odd, but it matches what the interface expects.

BaiduNewsItem needs the same treatment: its images field, imageFromUrl and parseImage, the Gson adapters registered for the image class, and its getStyle, which always returns DEFAULT. NewsItem itself still needs a look so its getStyle signature matches. I also need to check that Gson still fills Oupeng's images list with the new element type. A test should pin down that ctype 9 yields BIG_IMAGE and that the wrapper then picks the recommend binder. A missing ctype and any other value should give DEFAULT, and parsed images should land in the list.